The lite account screen, and the related login screens, pass raw integers to Android framework calls. Visibility is set with 0 and 8, the background color with 0, and intent flags with 268435456. Comments then have to explain what those numbers mean. The code is hard to read and easy to get wrong, because a stray digit silently changes behaviour. The goal is for these calls to read as what they mean: visible, gone, transparent, new task. Behaviour must not change, and the comments should no longer need to decode magic numbers.

Right now LiteAccountActivity toggles loadingView, titleView and emptyView with setVisibility(0) and setVisibility(8). It clears the frame background with setBackgroundColor(0). In the static launcher it calls intent.setFlags(268435456), and the comment above that call spells out that the number is FLAG_ACTIVITY_NEW_TASK. PassportFingerLoginActivity uses the same literal. LiteLoginUi uses 0 and 4 for visible and invisible, with comments explaining each value. All of these literals equal the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Color.TRANSPARENT is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. So the problem is readability and maintainability, not a runtime bug.

The fix is to replace each literal with its named constant. That means adding an import for android.graphics.Color in this file. Intent and View are probably already imported, since Intent is constructed here and View is used as a return type. I could instead wrap these calls in small helpers such as show and hide methods, but that adds indirection for no gain. The framework constants are the idiomatic choice and keep every call site directly recognisable. setFlags stays setFlags and is not changed to addFlags, because switching would alter behaviour, and this is meant to be a pure rename.

Once the constants are in place, the comments that only decoded numbers become redundant. I'll trim them to the part that explains intent, such as why a null or non-activity context needs the new-task flag, or why views stay invisible during outer login. The same sweep applies to the other files with these literals, and the remaining ones still need a look. Because the compiled values are identical, no new tests are needed. Existing UI checks should still pass: the loading view toggles between visible and gone, the title and spacer visibility per page type stays the same, and the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK.